Each wallet test class repeats the same class-level setup and teardown: start the stub server and reset the per-run wallet state before the class, then reset it again after. This copy-paste drifts easily. Every wallet test class should get this behaviour once, from the shared base, so new tests can't forget it.

WalletSmsResendTest, like the other wallet tests that extend WalletTestBase, declares its own static @BeforeClass that calls AppDriver.server() and newRun(). It also declares an @AfterClass that calls newRun() again, so the next class starts clean. The bodies are identical across the classes I touch. newRun() already lives in WalletTestBase, and it describes the stub server's per-run wallet state. So the lifecycle hooks belong there too. JUnit 4 runs a superclass's public static @BeforeClass and @AfterClass methods for each subclass, so one copy in the base gives the same setup for every test class.

I give the base methods names that differ from the old startServer and restore. That way, if some subclass still has its own copy, it won't quietly shadow the inherited method. It would still run both, though, so any leftover copies probably need a look. Once the copies are gone, this file no longer needs the AfterClass and BeforeClass imports. It keeps the AppDriver import only if something else in the file still uses it. Running the existing tests unchanged would show the inherited hooks work, for example the code-request counts starting from a fresh wallet user.